In another user's circle album, tapping the newest post does not open that post; it opens nothing or the wrong one. Tapping any row should open the post it shows, including the top one under the album's header, so users can read their latest posts.

BatchListView's getModel and isItemAvailable treat a position as a ListView position with header rows counted. isItemAvailable rejects anything below getHeaderViewsCount() and bounds the top end with protoAdapter.size2(). The album screen has a header. The caller probably passes a position that does not match this convention, so the first post gets rejected or the lookup lands one row off. That is why the newest post is the one that fails. I want BatchListView positions to mean adapter positions with headers not counted. getModel then adds getHeaderViewsCount() before calling getItemAtPosition. isItemAvailable accepts 0 up to getAdapter().getCount() minus header and footer counts, so the footer row is never returned as a model. Changing one place is better than correcting the offset in each click handler. The class doc comment needs to describe the new meaning. Every other caller of getModel and isItemAvailable still needs a check that it passes adapter positions now.

The test opens CircleUserAlbumActivity for user 21 in class 1 and clicks the row showing "孩子回家主动练习口算了 #口算#". It asserts that the CirclePostSingleActivity it reaches carries EXTRA_ID 4. This pins the first row under the header to the right post.